The favourites list on the collection-records page (皮肤关注 / 单件关注) cannot load its data. Its load closure still calls the old request helper and a price-filter function it cannot reach. It should POST to the favourite getSku or getDetail endpoint through the project's shared request wrapper, with the price filter applied, so the list, paging and sorting work again.

The load closure builds requestData, puts the current filter map into "filterMap" when there is one, and runs it through convertPriceFilter. It then picks "/commodity/favourite/getSku" or "/getDetail" and calls TNzzRequest with a TNzzRequestConfigCallback, whose success handler takes a typed TNzzRequestResponse. The page component now lives in GenPagesCollectionRecordsRecords, so the price filter has to be qualified through its companion, GenPagesCollectionRecordsRecords.convertPriceFilter. The request should also go through requestCallback__1.request<TApiResponse<Any?>> with an NzzRequestConfig, like the project's other list pages, and not through a one-off helper.

That generic wrapper hands success an untyped res. I cast it to NzzRequestResponse<TApiResponse<Any?>> and keep the name result_, so the body that follows, including result_.data?.data and treating a missing payload as an empty page, stays as it is. A test should open pages/collection-records/index against stubbed getSku and getDetail responses. It should check that the right endpoint is logged per tab, that the records render, and that an empty list is not treated as a failure.